The game activity class has accumulated small style inconsistencies that make it noisier to read and review. Some places log through the fully qualified android.util.Log while the rest of the class uses the short Log name. Log messages wrap primitives in String.valueOf before concatenating them. A constant string is built from split literals. A temporary variable exists only to be returned. A local variable carries an "m" prefix that the codebase reserves for fields. I want these tidied so the class reads consistently, with no change at all to runtime behaviour or log output.

Right now the class calls Log.d directly in onKeyDown and onKeyLongPress, so the short Log name already resolves. Yet onDestroy and destroy spell out android.util.Log.d for the "mPlatform.unInit" message. I still need to confirm that the existing Log import is android.util.Log and not some project wrapper. If it were a wrapper, switching those two calls would quietly route them somewhere else. Since the other calls in this class already use Log, and only Log.d with a tag and message is involved, I'll check the import and then shorten the calls.

In onKeyDown and onKeyLongPress the keyCode and event.getDownTime() values go through String.valueOf before concatenation. Java string concatenation already turns an int and a long into the same decimal text, so dropping the wrapper leaves the message identical. The platform info builder appends "#sSystemName#Android" + "-" + "csyaad". The compiler folds that into one constant anyway, so writing it as the single literal "#sSystemName#Android-csyaad" is only a readability fix. The string must keep exactly that text, because whatever parses the '#'-separated platform info on the other side depends on it.

The fallback branch that returns the platform type string puts "Android_Store" into strIP and then returns it. The name strIP is misleading, since the value is not an IP. Returning the literal directly removes the confusion. In the clipboard share path, the local ClipData is named mClipData, which looks like a member field. Renaming it to clipData matches the field-versus-local convention and touches nothing else, because it is only used on the next line.

I'm deliberately not doing anything broader here. I won't swap concatenation for format strings or restructure the platform-info builder, because the goal is zero behavioural change and a diff that is easy to review. Nothing outside this file should need to change. For verification, the useful checks are that the file compiles, that the platform info string and the "Android_Store" fallback return exactly the same values as before, and that the key-event log lines still show the numeric values unchanged.